When a JsonLoad work request is stopped, the worker does not stop. Its doWork keeps polling forever because interruptions are swallowed. The finish flag, set from another thread, may also never be seen. The worker should end promptly on stop and reliably see completion.

Right now doWork starts a download and then spins in a while (!finish) loop. Inside the loop it sleeps in a try block whose catch (Exception e) only prints the stack trace. When WorkManager stops the work and the thread is interrupted, the catch swallows the interruption and the loop carries on. With no timeout, the worker can hang indefinitely. The finish field is a plain boolean that the download callback writes from another thread. Without volatile, the polling thread is not guaranteed to see that write, so the loop might never exit even after success.

I'll mark finish volatile instead of adding locks or a latch, since the polling structure is otherwise fine. In the catch I'll return Result.failure() so an interruption ends both the wait and the work. JsonCheck and StorageAuth have the same pattern and need matching fixes. StorageAuth's auth flag probably needs a look too. A test should cancel the work mid-wait and assert that doWork returns failure.